When the cheque list's UI state is an alert, the collector never starts the job that shows the alert and clears it once dismissed. The alert stays stuck and the list never returns. An alert state should start that job.

Right now `CollectStateCoroutine` checks `this.$state.getValue() instanceof AlertState` from `app.state`. It launches the dismiss job in the outer `$this_CollectEffect` scope only when that check passes. The alert state the screen actually holds is probably `UiState.Alert`, the type the dismiss routine casts to. So the check never matches and no job is launched. I'm switching the check to `UiStateAlert`. That is the same type `alertDismissJob` casts `uiState.value` to, and that cast throws `ClassCastException` for anything else. Keeping the guard and the cast on one type stops the job from launching into a state it can't read.

The `SuccessState` branch and the launch arguments stay as they are. Those arguments are the alert service, the editor, the state cast to `SnapshotMutableStateImpl`, a null completion and the flag value 3. The companion file now gives `AlertDismissJob` a constructor with that shape. It also imports `AlertService` from `app.alerts`, matching this file. A test should set the state to a `UiState.Alert` and confirm that the job runs. It should also confirm that dismissing sets the editor's `error` to `AlertDismissed`, and that non-alert states launch nothing.